The MQSeries XML import code fetches its captions and parameter names from DVW1StringPool by bare numeric index: 628 for the subject area, process, program group and program names, and 629, 630, 631 and 633 for the AMI policy, AMI service, DAD file and target options parameters. The import dialog and other publish and export screens look up the same kinds of strings by the same raw numbers. Nothing in these lookups says which string is meant, and a renumbered pool entry would break them silently. Each lookup should say which string it wants, and what users see must not change.

Today this class fills TK_SubjectArea, TK_ProcessName, TK_VWPGroup and TK_ProgramName with DVW1StringPool.get(628). It also names several VWProgramParameter entries from pool indexes 630, 629, 631 and 633. The class comment states that all four TK_ names read the same pooled string, which is deliberate. A reader cannot tell from 628 or 633 what text they get, or check that parm1's name really is the AMI service caption. The same numbers are used in the MQSeries import dialog, where 628 is the dialog header and 633 labels target options. A number mistyped in either place fails silently.

My plan is to give each index a name on DVW1StringPool and use that name at every call site, in this class and the others that share the pool. The other option, a small holder class or literals local to this file, would leave the dialog on raw numbers and let the two drift apart. Putting the names on the pool class keeps one source of truth.

Behaviour must stay exactly the same. The four TK_ fields must all point to one constant, the one for 628, so they still share a string. Each parameter's constant must resolve to the index it replaces, so parm1 still gets the 630 string and parm5 the 633 string. The Order, Data, Key and Type values stay as they are. In the dialog, the getMnemonic calls for the replace and append options need the same constants as their captions, or the mnemonic and the label could disagree. Not every numeric lookup has to move now; I expect 564 in the export serializer to stay numeric. I still need to check what parm4's name uses.

A test should check that each new constant equals the number it replaces. It should also check that get returns the same text for the constant as for the old number, and that the four TK_ fields stay equal to each other.